The view model stores `this` in a local variable, `local`, only so the cards subscription can call `local.checkResponse(cards)`. This alias adds noise and hides what the lambda uses. Drop the redundant alias and call `checkResponse` directly, so the code reads plainly. Behaviour stays exactly the same.

Right now `MyCardsViewModel` declares `var local = this;` just before it builds `cardsItems` from `updateCards`. The alias is used once, in the `compositeDisposable.add(cardsItems.subscribe(...))` success callback, as `local.checkResponse(cards)`. A Java lambda already captures the enclosing instance, so `checkResponse(cards)` inside it resolves to the same method on the same object. The alias brings no snapshot semantics, because `this` can't be reassigned. I'll delete the declaration and call `checkResponse` unqualified.

I could also switch to a method reference, `this::checkResponse`. I'm keeping the lambda so the call site looks the same and the error handler, which sets `mLoading` to false, stays untouched. The filter on null or empty cards, `updateIndicators`, and the subscription's error path all stay as they are. The same redundant-alias cleanup goes into the redeem view model, the bank transfer and card confirm activities, the liveness use case and the face detector. Since behaviour doesn't change, any existing test that non-empty card results reach `checkResponse` should still pass.